On the star rank screen, scrolling to the bottom of the list never loads the next page of stars, so users only ever see the first page. Also, when a vote fails because the user has no stars left, the prompt opens in the download dialog instead of a plain tips dialog. Both should behave correctly.

StarRankFragment implements OnLoadMoreListener, and OnRefreshListener is imported too, so its SwipeRecyclerView should call back into it. But the two overridden methods are named unregisterListeners and onTabSelected. The real next-page call, requestNextPage(videoId), sits in onTabSelected, which the list's load-more callback never reaches. I am renaming the pair to onRefresh and onLoadMore so they match the listener contract. ProfileVideoController has the same naming and needs the same rename. onRefresh stays empty, as unregisterListeners was, so pull-to-refresh still does nothing on this screen; that probably deserves a follow-up look.

The second part is the dialog. When result is 0, the fragment builds a DownloadDialog just to show tips_star_not_enough with the tips_to_get action. That is the wrong widget. I am switching to TipsDialog and keeping setCanceledOnTouchOutside(true) and the same setTips strings. ChartFragment makes the same switch. A test should check two things. First, reaching the end of the list calls requestNextPage with the current videoId. Second, a result of exactly 0 shows the tips dialog with both strings and closes when tapped outside.